The event details screen has no test for opening it while the device is offline. When there is no connection it should show a "No Internet Connection" prompt with a retry option. Once connectivity returns, tapping retry should load the event, so that its title appears, instead of leaving a blank screen. I want this behaviour pinned down by a test so it cannot regress without anyone noticing.

The existing tests in EventDetailsActivityTest cover attending, liking, calling and adding a photo, all on a working network. Nothing exercises starting EventDetailsActivity with no active network. The screen apparently shows an offline dialog with a retry button, but I still need to confirm in the activity that the positive button re-runs the load rather than just dismissing the dialog. The only change is to the test. I take the ConnectivityManager from run.app, save the current activeNetworkInfo, and clear it through the Robolectric shadow before starting the activity with event_id "e-yoga". After settling, I assert that "No Internet Connection" appears in run.texts(), and I pass the texts as the failure message so a failure is readable.

For the recovery half, I restore the saved network info. Then I grab the latest dialog via ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Clicking the real button is better than calling a load method directly, because the test should go through the same path a user takes. Restoring the network before the click matters, or the retry would simply fail again. I wait with run.until for title_tv to read "Sunrise yoga" rather than using a fixed settle, because the reload is asynchronous. If the dialog turns out to be the platform AlertDialog and not the appcompat one, the cast needs adjusting.